Inside splitTagFromString in ImportZXUFileObject, the local variables have meaningless names (data1, array1, data2), which makes it hard to tell which string is the raw tag, which is the split result, and which is the extracted value. Rename them so the method reads clearly. Its behaviour and return value must not change.

The method appends ">" to the incoming tag and splits that on ">" keeping empty trailing parts. It takes the first piece and drops its leading character to get the key, then builds startTag and endTag from the key. If the start tag appears anywhere, it strips that many characters from the front. If the end tag appears, it cuts that many from the back. Last, it runs Utilities.replaceSpecialCharacterWhenImport and returns the key and the value. With names like data1 and data2, a reader has to trace every assignment to see that data2 ends up as the tag's content. I'll call the input "text", the split list "parts" and the extracted value "content".

This is only a rename. Every call, condition and index calculation stays as it is, including the positional substring cuts that run on an indexOf check and not on the match position. That logic is odd and could be looked at on its own, but changing it here would mix a behaviour change into cleanup. No callers are affected. A test should check that a typical "<key>value</key>" input still returns the same key and value before and after the rename.